The registration / find-password activity is hard to read because many of its fields and locals have misspelled or meaningless names. Examples are mConFirePwdView, mTimer2, SIGNLE_TIME, filter2, et_invate_code, _telphone, _verfly, data1, and callback parameters called arg0/arg1. Anyone maintaining the sign-up and password-reset flow has to guess what each one holds. I want these names to be correctly spelled and descriptive. Behaviour must stay exactly the same: the same validation messages, request parameters, result codes, intent extras and timers. This is part of a wider naming cleanup across the doctor app's activities.

RegisterOrFindPwdActivity handles two modes. In find-password mode it hides the name, sex, suggest-phone and invite-code inputs and retitles the screen. In register mode it validates phone, code, name, password, confirmation and invite code, then calls HttpRequestAPI.register. It runs two 60-second CountDownTimers, one for the SMS code button and one for the voice code button. It also registers an SMS broadcast receiver through an IntentFilter. The logic is sound, but the names obscure it. mTimer2 says nothing about being the voice-code timer. filter2 is the only filter. SIGNLE_TIME, _verfly, _telphone, _confirPassword and invate_code are plain misspellings. data1 is the result intent handed back to the caller.

I am doing a pure rename and leaving all logic alone. The fields become mConfirmPwdView, mVoiceTimer, SINGLE_TIME, smsFilter and et_invite_code, with the matching locals in register(). In onActivityResult the two Intent locals become result. The receiver's onReceive parameter becomes context, and the dialog listener's parameters become dialog and which, following the Android signatures. I could also restructure things, for example merging the duplicated yes/else branches in onActivityResult, which differ only in the result code 101 versus 102. I leave that out so the change stays a mechanical rename that is trivial to review and cannot change behaviour.

One boundary matters. The layout resource IDs R.id.comfirepwd and R.id.et_invate_code are misspelled too, but renaming them would mean editing the layout XML and probably other references. So the Java fields get their corrected names while the findViewById calls keep the existing ID names. Similarly, the string keys "username" and "password", the action string, the filter priority, and the arguments passed to HttpRequestAPI.register stay as they are, in the same order.

Shadowing is the edge case to check. The activity assigns a dialog field in register(), so naming the DialogInterface parameter dialog in the "知道了" negative-button listener shadows that field inside the listener. The listener body is empty, so nothing reads either one and behaviour is unaffected. I still need to keep the shadowing in mind if someone later adds code there. The result local in onActivityResult sits next to the data parameter and does not collide with it. SINGLE_TIME has to be updated in both timer constructors. mVoiceTimer has to be updated in its construction, in the start() call in the voice-code path, and in the cancel() call in onDestroy. Any missed reference is a compile error rather than a silent bug, so the compiler is my safety net.

This fits with the same kind of cleanup in sibling classes. EditUnitActivity gets ViewHolder and updateResponse, InHealthLeadActivity gets checkUserLogin and mUserInfoHandler, and the web chrome client gets named click-listener parameters. All the fields I touch are private, so nothing outside the class should reference them. I still want a quick search for the old names to confirm that.

Beyond a clean build, a test should pin down that nothing observable moved. Register validation should still show the same toast for each missing or invalid field, in the same order. A valid submission should still pass name, phone, code, password, invite code and suggest phone to register. The activity result should still carry username and password with code 101 or 102, depending on the "information" extra. Both countdowns should still tick once per second over 60 seconds, and both should still be cancelled in onDestroy.